On the search results screen, when the user scrolls down to the point where the next page of results should load, the layout stops treating the list as scrollable. The pull gesture takes over the touch, so the list freezes or a pull begins while there is clearly more content below. Loading the next page should not block scrolling. The list should keep scrolling normally while the next page is fetched, and the pull should only begin once the list genuinely cannot scroll any further.

In ImprovedSwipeRefreshLayout, canChildScrollUp checks the scrollable child, and when a swipe callback is set and its shouldLoad returns true, it calls onLoad and returns false. Returning false tells SwipeRefreshLayout that the child cannot scroll, so the pull gesture can start. That holds even when the child's own canScrollVertically says it can keep scrolling. The comment there admits the method may run on every touch event, so onLoad can fire many times while shouldLoad stays true. The hard false is the real problem: nearing the load threshold is treated as reaching the end.

My fix is to return canScrollUp in that branch, the value already computed from the child. onLoad still fires, but the gesture decision follows the list's real scroll state. I don't want to drop the onLoad call from this method or add debouncing, because the repeated-fire behaviour is already documented and callers probably rely on shouldLoad to guard it. I'll update the comment to say the pull starts only once the child cannot scroll further. When the child truly can't scroll, canScrollUp is false, so that edge case behaves as before.

The test goes in SearchKioskActivityTest. It builds the layout with scrollableChildId pointing at search_content_view and adds a plain View with that id whose canScrollVertically always returns true. It sets a callback whose shouldLoad is true and counts onLoad calls. Then it asserts that canChildScrollUp returns true and that a single call triggers exactly one load.